On the course payment screen for one-to-one courses, the header builds its list of lesson times by working directly on the order's own childCourses list. Each time the header is given data, the order picks up the extra chosen times again and gets re-sorted. Repeated refreshes then show duplicated rows and corrupt the order that other screens rely on. The header should show the same rows for the same input every time and leave the order unchanged.

In CoursePayHeadLayout's one-to-one branch, mList is assigned mOrderDetail.childCourses itself, not a copy. When mOtherChildlist is non-empty, addAll puts those entries into that list, and it is then sorted, so the OrderDetail is modified in place. A second setData call with the same order and the same extra times starts from a list that already has the first batch in it. The header then shows more rows each time, and the order's childCourses keeps growing. The existing comment there already notes this aliasing. The fix is to copy: mList becomes a new ArrayList built from childCourses, and stays null when childCourses is null. The null-to-new-list path that follows still works as before. I prefer copying here over making callers pass a defensive copy, because the header is the code that changes the list, so it should own the copy. The elements are still shared, but only the list structure is changed, so a shallow copy is enough.

The test in MyOrdersTest should get the headLayout from the pay activity and build an OrderDetail with one ChildCourse plus one extra taken time. It should call setData twice with the same inputs, then assert that llChildCourseTime has 2 children and order.childCourses still has size 1. That covers both the repeated-call duplication and the change to the order.